The snackbar helper and several custom views call AndroidX and Material APIs through short, unclear names such as `androidx.core.h.v.V`, `snackbar.G()` and `v.F0`. These are hard to read and fragile against library updates. They should use the readable public API names while behaving exactly as before.

The factory returns null when the view is null, when the check `androidx.core.h.v.V(view)` fails, or when the text is empty. It then pulls the message and action TextViews out of `snackbar.G()`, caps the message at four lines and applies the typeface to both. The calls match `ViewCompat.isAttachedToWindow` and `Snackbar.view`, so I am replacing them with those names. I am only renaming. The attach check, the null returns, the four-line limit and the `runCatching` fallback all stay as they are. The other choice would be to wrap the unclear calls in helpers. That still leaves the reader guessing what they mean, so calling the public API directly is better.

The same unclear `v` class is imported elsewhere, so those files need the same fix. In SlidingFloatingActionButton, `v.F0` becomes `ViewCompat.setLayoutDirection`, and in TextAccentButton, `v.k()` becomes `ViewCompat.generateViewId`. Any other files that import `androidx.core.h.v` probably need a look too. A test should check two things: a detached view or empty text still gives null, and an attached view gives a snackbar whose message TextView has maxLines of 4.